Medication sync replies are not reaching the parsers that match the command that was sent. The message handler refers to the wrong response methods for most command codes, and the real parsers in the medication sync class are private, so the handler cannot reach them. Each command's reply should land in its own parser, so medication, dosage history and self-medication data get stored correctly.

Among the medication sync class's response methods are parseMedicationResponse, parseDosageHistoryResponse, parseSelfMedicationResponse and uploadDosageHistoryResponse. They carry the documented rules. A non-SUCCESS RSLT stops the medication step. An empty self-medication list keeps the stored rows, while a row that fails to parse after SUCCESS clears the table. The upload reports (9, 1) or (9, 2) and returns true only on success. Because all four are private, the separate handler class cannot call them. It instead names methods like procUpload and procDownload, and its command codes are shifted against the real flow.

I am making these four methods package-private rather than public. The handler is a non-public class that probably sits in the same package, so that is the smallest widening. Nesting the handler or adding a dispatch method on the owner would be more churn. The handler then maps 1 to medication, 2 to dosage history, 3 to the dosage upload and 9 to self-medication, and reads mCommand. I still need to check that mCommand and the other methods it calls are reachable. A same-package test should feed each parser a Message with a JSONArray obj and pin down the documented outcomes above.